The justify fragment's binding base calls its flag "value" and exposes only the generic textView. Callers and layouts think of it as a "checked" state and a label. The binding should present it that way, so code reads naturally and stays consistent with the other bindings.

Right now FragmentJustifyBinding holds textView, editText and spinner, plus a protected Boolean mValue, and declares an abstract setValue(Boolean). The name "value" says nothing about what the flag means. The fragment really uses it as a checked/unchecked state, and the TextView acts as its label. I want setChecked(Boolean) as the abstract setter, backed by a protected mChecked field. I also want a public label field that points at the same TextView passed to the constructor, so label and textView are the same view, not a second widget.

I keep textView and mValue in place so existing references still compile. Removing setValue does break every subclass and caller. The generated implementation and the fragment code probably have to switch to setChecked, and that still needs a look. A test should check that label is the very same instance as textView, and that setChecked compiles and is the only abstract setter subclasses must implement.